When the root folder's attributes are filtered for data actions, every custom attribute shows up twice: once where it sits in the input and again in the sorted block at the end. Each custom attribute should appear exactly once, sorted after the standard attributes, so users see a clean attribute list.

Right now filterRootFolderAttributes skips "id" and adds every other node to filteredContextNodes. After that, it checks whether the node is custom. A node counts as custom when neither the default folder nor its supertype defines it. Custom nodes also go into customContextNodes. That collection is sorted with DataActionAttributeSorter and presumably appended afterwards, so a custom node is in the result twice. The fix is to continue right after putting a node into the custom collection. The add to the filtered list then moves below the custom check. Non-custom nodes keep their input order, and custom ones appear once, sorted. The simpler option of dropping duplicates at the end would hide the cause and make the ordering confusing. When getDefaultFolder returns null, the input is still returned unchanged, and that path needs no edits. I'll also correct the stale comment.

The test builds a dm_folder type whose supertype, dm_sysobject, has r_object_id, and passes nodes in the order id, zeta, object_name, alpha, r_object_id. It asserts the result is object_name, r_object_id, alpha, zeta. That pins three things: id is dropped, the inherited and own attributes keep their input order, and each custom attribute appears once, sorted, at the end.